The age range seek fragment binding is wired to the range bar callback through a listener interface and method name that no longer match the callback class. The callback now expects a listener with a differently named progress method. The binding must conform again, or it will not compile and range changes will not reach the view model.

Today AgeSeekFragmentBinding implements callback.RangeBarCallback.RangeBarCallbackListener and overrides onProgressChanged(int sourceId, int minAge, int maxAge). The callback class now declares a nested interface named Listener. Its single method is _internalCallbackOnProgressChanged(int, int, int). The class implements RangeBarView.RangeChangeListener and forwards onRangeChanged to that method along with its stored source id. Because the old nested interface name and method name no longer exist, the binding's implements clause and its @Override are both stale.

The smallest fix is to implement RangeBarCallback.Listener and rename the override to _internalCallbackOnProgressChanged. I keep the parameter list and the body, which starts with the viewModel null check, as they are, so forwarding into the view model does not change. The name with a leading underscore is unusual, but it has to match the interface exactly. I should probably search for other implementers of, or callers into, the old interface name. A test should move the range bar and check that the view model gets the new min and max ages, including when the view model is null.